The home screen's tab list is empty, so the feed tab shows nothing even though its fragment now builds. Users should get the feed of posts when they open the home and select the feed tab. The feed tests should then exercise it through the real home screen instead of a bare host.

Right now HomeActivity_.addTabs has no entries. Its comment says each tab is added once its fragment is in the build, and the user message fragment now is. So I register it under R.id.tab_feed by building GeneratedUserMsgFragment through its builder, using the same addTab(tabId, fragment) path every other tab will take. I won't add it to the activity by hand. I don't know whether the builder needs arguments, and this call passes none. That should be checked against what the fragment expects for a default filter.

The feed test currently mounts the fragment in a plain FragmentActivity. It should launch HomeActivity_ through its intent, click tab_feed, and fetch the fragment from home_content. The shared FeedTesting setup now only starts the backend and points ApiClient.HOST at it, relying on the Application for the rest. The test should pin down that clicking the feed tab shows a UserMsgFragment that loads the expected three posts.